The track-management test that deletes server tracks is timing-sensitive. After opening the track screen, it switches to the server tab and waits for the delete-all button. The phone's tab loads its local track list on a worker thread, and when that finishes it sets the delete button for the phone tab. If that happens after the server tab is opened, the server tab's state gets overwritten. The test should run the same way every time.

Right now the test uploads four tracks to the fake server and opens TrackTrackingActivity from the home page. It idles 100 ms, clicks tv_server_loc, then waits until tv_all_del is visible before clicking it. No tracks are stored on the phone, so the phone tab's list probably comes back empty. Either way, that result arrives on a worker at an unknown moment. When it lands, it sets the delete button for the phone's tab. If it lands after the server tab is opened, the button no longer belongs to the server tab, and the outcome depends on which callback wins.

A longer idle would only shift the race, so I make the phone's list observable and wait on it. I insert one SaveLocationBean with DaoUtlis.insertFile, giving it type 2, upload status 0, a name and a last time. The TrackEditFragment child of TrackFragment should then show exactly one row. I find its recycler by R.id.recycle and waitFor its adapter count to equal 1. Only then do I click the server tab. That needs an import of TrackEditFragment.

The extra local row must not disturb the later assertions. It probably stays on the phone tab, but I still need to check that the server-side deletion checks count only server tracks. The test should guarantee that the server tab is opened after the phone list has arrived, so the delete button seen afterwards belongs to the server tab.